Several comments in LikeClickTracker name helpers by short, unclear names that do not exist in the code: LikeLoader.a, Methods.h and DisplayUtil.bW. The code beside them calls LikeLoader.loadEgg, Methods.isEmpty and DisplayUtil.dpToPxInt. Anyone reading these comments cannot find what they refer to. The comments should name the methods the code actually calls, with no change in behaviour.

In LikeClickTracker, three comments point at names that match nothing nearby. The egg-loading comment says a missing egg file is handed to LikeLoader.a. The scheduleReset comment says clickCount is cleared when Methods.h(like.paintedEggs) is false, and the layout comment uses both Methods.h and DisplayUtil.bW(150). The code under those comments calls Methods.isEmpty(like.paintedEggs) and DisplayUtil.dpToPxInt(150), and the egg fallback goes to LikeLoader.loadEgg. I'll change each comment to name the real method and leave everything else in it as it is, including the 150 size and the note that eggParams is centered. I'll rewrap the scheduleReset comment so the lines stay a sensible length.

I'm only changing comments, not renaming methods, because the code already uses the descriptive names. The same kind of stale reference appears in other classes, such as Methods.uS standing for dpToPx and fragment.a standing for runOnUiThread, so I'll fix those in the same pass. Behaviour doesn't change, so no new test is needed. The only check is that every method a comment names exists and matches the call next to it.